When future dates are not allowed, the random date-time generator hangs if it is called during the first minute after midnight: it keeps redrawing a time of day and never finds one that counts as "not after now". Separately, the "this week" style methods treat the week as Sunday through Saturday, but on a Sunday they land on the wrong days, reaching back to the previous Monday or Sunday instead of staying in the current week. Both should behave correctly at these boundaries, so callers get a valid value promptly on any day and at any time.

In the paths that forbid future values, the code draws a time of day and then loops: while now's minute of day is at or before the drawn hour and minute, it redraws with timeBefore(now.toDate()). The same loop appears in two date-building methods and in the two methods that randomise a time on a shifted day, where only the time is redrawn and rand's date is kept. When now is within minute zero of the day, getMinuteOfDay() is 0, and 0 is less than or equal to any drawn minute. So the condition can never become false and the loop spins forever.

My fix is a small private helper, timeNotAfter(now). If now's minute of day is above zero it defers to timeBefore as before. Otherwise it picks a millisecond count from zero up to and including now.getMillisOfDay() and splits it into seconds and milliseconds with hour and minute both zero. That gives a time in the first minute that is never later than now. Since the helper always returns something acceptable, the while loops become plain if checks. I rely on timeBefore returning a minute strictly before now's minute whenever that minute is positive; that is how the redraw loops were meant to end, but it still needs a look to confirm. I prefer this to keeping the loops with a midnight guard, because one well-defined redraw is easier to reason about than a retry loop whose exit depends on another method.

The second problem is the day of week. Joda's getDayOfWeek() runs Monday as 1 through Sunday as 7, while the comment in the week method describes a Sunday-based week (Wednesday is 3, the shift reaches back to "the Sunday before"). On a Sunday, allowFuture gives 7 minus nextInt(7), a shift of 1 to 7 days back, which covers the previous Sunday through Saturday and never today. Without future, nextInt(8) can go back seven days to the previous Sunday. Taking the value modulo 7 maps Sunday to 0 and leaves Monday through Saturday unchanged, so the comment's arithmetic holds on every day. The method near the end that shifts an original date uses the same expression and says so, so it needs the same correction.

For edge cases, if now is exactly midnight, getMillisOfDay() is 0, nextInt(1) returns 0, and the result is 00:00:00.000, equal to now and therefore not after it. At any other moment in the first minute the drawn time stays at or before now's second and millisecond. Other weekdays keep the same shift ranges they had.

A test should fix the current time at a moment shortly after midnight and check that each no-future method returns, quickly, a value not after now. A second test should fix now on a Sunday and check that the week methods only yield that Sunday, or that Sunday through the following Saturday when future values are allowed. How the current time can be fixed in tests still needs checking.